In EstimateListActivity, the message constant whose only job is to show the "delete estimate report failed" toast is named RECORD_FLAG. That name says nothing about a failed delete, and it reads like a sibling of DELETE_RECORD_FLAG. The constant should be renamed to say what it means, with behaviour left as it is.

The activity defines two handler message codes, DELETE_RECORD_FLAG (131) and RECORD_FLAG (132). The switch branch for RECORD_FLAG only calls ToastHelper.show with R.string.delete_estimate_report_fail, and a comment already has to explain that. A vague name that needs a comment is the real problem. I'll rename it to DELETE_FAIL_FLAG, keep the value 132, and update the case label and the comment to match. I considered just improving the comment, but the name is what callers see when they post the message, so it is the thing that should carry the meaning.

The value stays 132, so any message already sent with that code still reaches the same branch. Other places in this file that send RECORD_FLAG, probably the code that handles a failed delete, need to use the new name too. Since the constant is private, nothing outside the file can refer to it. A test should check that a 132 message still shows the delete-failure toast, and that 131 still goes to the delete path unchanged.